The gimbal advanced settings state object stores a dozen tuning values (pitch smooth track on/off, speeds, deadbands, accelerations, controller smoothing factors and speed coefficients), but none of them except the profile and yaw smooth track flag can be read back. The only extra one exposed is the pitch smooth track flag. The class should shrink to the profile and yaw smooth track state it really reports, and the pitch getter should go. Existing code that builds the state object must keep compiling without changes to how it is constructed.

Right now DJIGimbalAdvancedSettingsState takes thirteen constructor arguments and copies every one into a private final field. Only three of those fields are ever read: the profile through getAdvancedSettingsProfile, the yaw smooth track flag through isSmoothTrackEnabledYaw, and the pitch smooth track flag through isSmoothTrackEnabledPitch. The speeds, deadbands, accelerations, smoothing factors and speed coefficients have no accessor at all, so they are stored and then never touched. That is dead state, and it suggests the object reports more than it does.

I am cutting the class down to the profile and the yaw flag, and dropping isSmoothTrackEnabledPitch along with its field. I am keeping the constructor signature exactly as it is, so every place that builds this state keeps compiling and passes the same arguments. The values it no longer needs are simply ignored. The code itself suggests another route: add getters for all the stored values so they become useful. I do not take it, because it would widen the public surface with numbers nothing asks for. Another option is trimming the constructor parameters too. That would force edits at every construction site for no gain in behaviour, so I leave them.

Removing isSmoothTrackEnabledPitch is a public API break. Any caller of that method, probably somewhere that reads the gimbal state for display or logic, has to be found and changed or removed. I will search the project for it before finishing. The yaw flag and profile keep the same getters and return the values passed in, so their behaviour does not change. A test should build the state with distinct values for every constructor argument. It should then check that getAdvancedSettingsProfile returns the given profile and isSmoothTrackEnabledYaw returns the given yaw flag. That pins down that the unused arguments do not disturb the two values the object still reports.